Quantities are currently represented by a project-specific Quantity type, imported from a different package in nearly every file. The Arithmetic helpers also live in scattered packages. Conversion code should work directly with plain java.math.BigDecimal and use one consistent arithmetic helper package, so the types line up across modules.

RuleConverter.convert takes and returns a Quantity imported from dalvovo.Jj, and it uses Arithmetic from dalvovo.lb. Other modules import their Quantity and Arithmetic from yet other packages. That means the conversion helpers disagree on types and cannot easily call one another. The project is moving to BigDecimal with Arithmetic from dalvovo.arithmetic, so RuleConverter has to follow. The signature becomes BigDecimal in and BigDecimal out. The local zero becomes a BigDecimal taken from Arithmetic.ZERO, which probably now needs to be declared as a BigDecimal for this to compile.

The zero normalisation stays as it is. It uses compareTo rather than equals, so a zero with any scale, such as 0.00, still collapses to the single shared Arithmetic.ZERO instance. Callers of convert and the AbstractRule factor methods probably also need to move to BigDecimal, and that still needs a look. A test should check three things. A conversion with src == dst returns q. A nonzero value scales through both factors. A zero at an unusual scale comes back as the identical Arithmetic.ZERO reference.